When a string is truncated with dots, the second measuring pass runs over the byte copy, and it gets wrong widths for any byte at or above 0x80, such as extended Latin or double-byte lead and trail bytes. The drawn start and end positions then drift away from the first measurement, and non-ASCII text is clipped or shifted incorrectly. These bytes should be measured correctly.

In the pass that measures again over byteChars, both loops pass each byte to getCharWidth by casting it straight to char. Java bytes are signed, so a value such as 0xE9 sign-extends and becomes the char 0xFFE9, not 0x00E9. getCharWidth therefore looks up a character that does not exist, and that probably returns a default or wrong width. As a result nStartOffset2, nStartIndex2, nDsplayLen2 and nIndex2 are computed from bad widths whenever the text has high-bit bytes. Plain ASCII is unaffected because those bytes are non-negative.

The fix is to mask each byte with 0xFF before the cast, so the value stays in 0–255. I'll do this at all four call sites in the two loops so the break tests and the running sums use the same width. I'll keep the byte-based iteration and not re-decode to a String, because the indices here are byte positions. A test should truncate a string containing bytes above 0x7F and check that the computed start index and display length match the sum of the real widths of those characters.